In the multiple-file share handler of IntentReceiverActivity, the extra pulled from the intent has a generic name, `objExtra`, that says nothing about what it holds. Readers must trace it back to `EXTRA_STREAM` to follow the logic. It should be named for its contents so the branch reads clearly, with no change in behavior.

In the `ACTION_SEND_MULTIPLE` case the code gets the intent extras, takes `EXTRA_STREAM`, and keeps it in a local called `objExtra`. If it is not a `List`, the branch breaks. Otherwise it is cast to an `Iterable` named `streamList`, and every item that is not a `Uri` is dropped while building `filteredUris`. The name `objExtra` only says "an object from the extras". Next to `streamList` and `filteredUris` it hides the fact that this is the raw stream payload. I'll rename it to `streamsExtra`, which says where it comes from and still marks it as the untyped value before the type check.

This is a rename and nothing more. The null check on the extras, the `instanceof List` guard, the cast, and the filtering all stay the same, including the comment that an empty list is still passed to `sendFiles`. All uses sit inside this case block, so nothing outside needs to change. I'm doing the same kind of naming cleanup in SAFRequestActivity, where the catch variable that is never used becomes `ignored`. No new test is needed. Existing tests of multi-share should pass unchanged.